Several parameter names in the MailMessage interface are misleading: setBody's first argument reads as the body text, setDescription's argument is called subject, and setRecipients calls the recipient type "to". Readers and implementers misread what to pass. The names should say what each argument really is.

MailMessage declares setBody(String body, String contentType), but callers and implementations probably pass the content type first and the text second. I still need to check each implementation to confirm that order. If it holds, the declared names are simply swapped. In the same way, setHtmlBody's mailBody/template/docs hide what those arguments are: a body message, an alternative message, and the images. setDescription(subject) suggests it sets the subject, although setSubject already exists for that. setRecipients(to, ...) takes any RecipientType, not only TO.

I am fixing the names, not the parameter order. Both setBody arguments are Strings, so reordering would compile silently while swapping meaning at every call site. Renaming changes nothing for callers and nothing at runtime. Implementing classes should get matching names so the interface and code agree. The same cleanup applies to vague names elsewhere, such as the imageProperties2/vmUris2 maps in UriReplacer and the folderPath parameter in EmailProtocol. Since behaviour is unchanged, existing tests should pass unchanged. A test worth pinning is that setBody treats its first argument as the content type.